The code base has a lot of redundant expressions that do nothing. It calls toString() on values that are already Strings, such as getAbsolutePath(). It ORs booleans with false, and it casts values to the type they already have. It calls substring(0), wraps text in String.valueOf before concatenating it, and boxes a number just to turn it into a string. These make the code noisier and raise static-analysis warnings. The wanted outcome is that these constructs are gone across the project. Behaviour must stay exactly the same: the same messages, the same files deleted or unzipped, the same decisions about which rows allow delete-all.

In this activity the redundancies come in a few shapes. The error dialog shown when a selected archive file is missing builds its message from file.getAbsolutePath().toString(). That pattern appears at two places, one for a tap and one for the other selection path. The restore-from-backup dialog passes zipfile.getAbsolutePath().toString() to fileutils.unzip and to fileutils.DelFile, and the same expression is used in the IOException dialog and in the cancel handler. The delete-all branch computes csv and dbk as false OR'd with an indexOf comparison.

File.getAbsolutePath() already returns a String, so calling toString() on it returns the same value. That means dropping the call cannot change any message text, unzip target or deleted path. For csv and dbk, false | x is exactly x for a boolean, so the plain comparisons ArhivArr_ArhivLVPoz.indexOf("csvlk")==0 and indexOf("bkplk")==0 produce the same result. The existing comment above that code still describes the behaviour correctly: delete-all is offered only for a local CSV or local backup row. I keep csv|dbk as it is. Switching it to || would only skip evaluation, because both operands are plain local variables with no side effects. The condition is not what this cleanup is about.

I could leave these alone and suppress the warnings, but that keeps the noise. Rewriting the logic more broadly is also out of scope. The goal is purely mechanical removal of no-op expressions, where each replacement is provably identical.

The same treatment applies project-wide. In Pref there are redundant (Preference) casts on findPreference, String.valueOf on pref_folder.getText() inside a concatenation, and getAbsolutePath().toString() again. The (EditTextPreference) cast stays because it is a real downcast. One edge case there: String.valueOf(null) and string concatenation both yield "null", so dropping String.valueOf keeps behaviour even if getText() returns null.

In fileutils, substring(0) returns an equivalent string and can go. !(indexOf(";")>=0) becomes indexOf(";")<0. new Double(lon).toString() becomes Double.toString(lon), which produces the same text, so cutting off the leading minus still works. In ServTab, ((Float)raznica).toString() becomes Float.toString(raznica). An (int) cast on an int expression and a (GpsSatellite) cast on a typed iterator's next() are both removed. Other files probably carry the same patterns and need the same pass.

Since the intent is zero behaviour change, tests should pin down that nothing moves. For a missing local file, the error dialog text should still be the absolute path, a newline, then the not-exist string. Restoring a backup with delzip set should unzip into the same path on confirm, and delete the same archive both on confirm and on cancel. Delete-all should trigger for rows whose key starts with csvlk or bkplk, and should send -5 for Dropbox rows. On the fileutils side, the CSV parsers should read the last cell the same whether or not it ends with ';'. Negative coordinates should still format without a sign and with W or S.